The DominoGame API carries stray "2" suffixes on its public methods, for example createGame2, getBones2, getBone2, resetGame2 and setFirstPlayerAfterDraw2. Callers have to use these odd names. I want the plain names restored across the game, bot, queue, tests and the practice runner so the API reads cleanly.

In the practice runner, PracticeGame builds its game with DominoGame.createGame2, and playTurn loops over game.getBones2(local). Nothing about the behaviour is wrong. The "2" suffix is unexplained, and it spreads into every caller: Bot, GameQueue, the tests, and DominoGame's own internals such as resetBones2, putBone2 and playerLeaveGame2. I could add plain-named wrappers and keep the suffixed ones. That would leave two names for each operation, so I'd rather rename them outright and update every call site in the same step. A missed caller then shows up as a compile error instead of lingering.

For this file that means switching to createGame and getBones. The arguments and the order of iteration stay exactly as they are. The comment in DominoGame and the Javadoc in DominoGameTest also mention the old names, so they get updated too. Other callers across the project still need a look. There is no behaviour to pin down. The existing DominoGameTest, updated to the new names, should compile and pass unchanged.